On the recharge records list, a load-more that fails, for example because the login has expired, does not recover cleanly. Either the refresh layout's load-more never ends, or the next pull skips the page that failed. Records then go missing from the list. A failed load-more should end properly, and the next pull should ask for that same page again.

I still need to read the load-more path in RecordActivity. My guess is that the page counter moves forward when the request is sent, or that only the success branch ends the load-more on the `srl` layout. In the expired-key case the user sees the toast "登录已失效，请重新登录". After that the list is probably stuck in loading, or the page it asked for is lost for good. I would rather advance the page only once a page has actually arrived, and end the load-more in the failure branch too. Winding the counter back after an error is the other option, but it is easier to get wrong when responses overlap.

The test should log in, wait until the first 5 rows are in, and swap the key to "ak-expired". It then drags to load more and waits for the toast. Next it restores "ak-10001" and loads to the end. The row count must then equal the size of the server's recharge_records. A gap or a duplicate page would both break that equality.